In the CRN generator UI validator, the prefix-rollover check copies the matching-digit count into an extra local variable that only renames it. This makes the comparison harder to read. The check should read directly against the count, with behaviour unchanged: the same message under the same conditions.

In the validator, a loop counts how many leading characters of aNumberPrefix match subStringPrefix, stopping at the first mismatch or at the end of subStringPrefix. The result goes into count. It is then copied into allowablePrefixSize, which is used once: the comparison against aNumberPrefix.length() that decides whether to add the "prefix-rollover" message with aNumberToCreate and aNumberPrefix. The extra name adds nothing. It also suggests a separate notion of "allowable" size that the code does not compute, and the comment above the check already talks in terms of count.

I will drop the variable and compare aNumberPrefix.length() > count directly. The comparison stays strictly greater-than, and the message key and arguments stay the same, so behaviour does not change. This includes the example in the comment: prefix "12" with next start "13003" gives count 1, which is less than 2, so the rollover message is still added. Existing tests for the rollover case and for the fully matching case should pass as they are. One worth having, if missing, checks that a fully matching prefix adds no rollover message.